The preview-processing override in CameraPreview$1, processPreview, is hard to read. Its parameters and several locals carry meaningless names like z, z2, jArr, z3, z4, j and i2, so anyone following the preview path has to keep decoding what each one means. Even the existing comments have to mention "z2" and "z3". Please give these names that say what they hold: the mono flag, the timestamp array, the skip-processing flag, the display-frame result, and so on. Behaviour must stay exactly the same. This is a readability pass only, so the method is easier to maintain and review.

The method processPreview in CameraPreview$1 chooses its behaviour from classId. Zero is the main preview path. One means MCF-only processing with the SLV crop region. Any other value just displays the frame. In the main path it can dump input and output YUV files under KPI debug. It can run barcode scanning through the MLKitBarcodeDetector, post results to live data, and hand the image to Mcf.processPreviewImage. Whatever that call returns is the method's result, and the method returns true otherwise. None of this logic needs to change. What gets in the way is the naming. The boolean z picks between MCF_MONO_0 and MCF_COLOR_0. jArr is passed to Mcf and read as jArr[0] for the output dump filename. z2 gates the whole processing block. z3 starts true and ends up as the return value, which the debug log already calls "displayFrame".

Each name follows from how the variable is used. z decides the mono channel, so it becomes mono. jArr is a long array whose first element goes into the "_ts-" part of the output filename, so timestamps fits. When z2 is set, the frame skips barcode scanning, thumbnails and MCF unless a non-original Meishe photo filter is active, so skipProcessing describes it. z3 becomes displayFrame to match the existing log text. z4 only caches Util.KPI_DEBUG, so it becomes kpiDebug. Inside the barcode block, j holds barcodeDetector.mLastCaptureTimeStamp and becomes lastCaptureTimeStamp. i2 holds OrientationEvent.mCurrentOrientation and is passed to ScanImageRunnable, so it becomes orientation.

I considered going further. I could inline kpiDebug and read Util.KPI_DEBUG directly in both dump checks, or pull the barcode or dump logic out into helpers. Both would change the method's shape for no gain in behaviour, and both would make this pass harder to check. Renaming only keeps the edit mechanical, so a reviewer can confirm it line by line. I also leave i, list, rect, rect2, floatValue and the other locals alone. Their meaning is either clear from context or not what this request is about.

The edge cases are about not breaking what is there. Renaming parameters of an override does not affect the signature, because Java matches overrides on types only. CameraPreviewProcessingTexture and all callers stay untouched. The new names must not clash with anything already in scope. There is already a local named correctOrientationRelativeToSensor next to orientation, and displayFrame must not shadow any field. The comment above the skip check currently says "z2" and "z3", so I update it to the new names or it will point at variables that no longer exist. The comment about dump-count pairing is worded independently of the names and can stay as it is.

Nothing else in the file or project needs to change, because every renamed identifier is local to this method. Each use of the old names has to be replaced. That includes both Mcf.processPreviewImage calls, both dump conditions, the length check and index on the timestamp array, the log concatenation, and the final return.

For tests, the aim is to pin down that behaviour is identical. A test should exercise processPreview with the mono flag both true and false and check that the matching channel type reaches Mcf. It should check that with skipProcessing set and no active photo filter the method returns true without calling Mcf. It should also check that the return value mirrors Mcf's result when processing runs. Under dump mode, an empty timestamp array should produce the plain "Output%03d.yuv" name. A non-empty array should embed its first element in the filename.